SIM change handling in the mall's H5 activity does not match the cookie manager's current API. It still calls a setter on `MallCookieManager` and an extension form of `getSimList`. The activity should refresh the SIM cookie the same way the web fragment does, so the page reads the new SIM list once it is notified.

`SimEventCollector` collects SIM events for `MallMainActivity`. On a change, it fills `data["event"] = "SimCardChange"`, writes the SIM list into the cookie through `MallCookieManager.setSimCardInfo(baseContext.getSimList())`, and then calls `webViewWrapper.notifyJsEvent("onMessage", ...)`. The web fragment's observer is moving to assigning the `MallCookieManager.simCardInfo` property and calling `getSimList(context)` as a plain function. This collector should use the same forms, probably because the setter and the extension call no longer match what those APIs offer. I pass `baseContext` explicitly, and I keep the cookie write before the notify, because the comment says a handler reading the cookie must see the new list.

I am also dropping the parameter name from the supertype `suspend (value: Any?) -> Unit`, leaving `suspend (Any?) -> Unit`. The `invoke(value: Any?)` override keeps its name. Other `MallCookieManager.setSimCardInfo` or `getSimList` callers still need a check. A test should assert that after a SimEvent the cookie holds the new list before `onMessage` reaches the page.